The hashtag campaign view model imports DisposableSingleObserver, Observable and PublishSubject from the placeholder package unnamed, where these RxJava types do not live. As a result the file does not resolve against the real library, and it needs to reference the real RxJava 2 types so it compiles and behaves like the other view models.

This view model brings in DisposableSingleObserver, Observable and PublishSubject under the unnamed package, next to genuinely local types such as HashtagFragmentContract, GetHashtagCampaignPageUseCase and AnalyticsTracker. Those three are RxJava 2 types, so the imports point at classes that are not really defined there. The fix is to import them from io.reactivex, io.reactivex.observers and io.reactivex.subjects. Sibling view models are getting the same treatment, and some of them also move Pair, Triple and Intrinsics to kotlin and rename an unclear ioj base class. Defining local aliases or wrappers under unnamed would only hide the mismatch, so I won't do that.

Only imports change here. The bodies should already match the RxJava API, but observer subclasses probably override a_, and that still needs a check against the real DisposableSingleObserver. A compile of this module, with existing view-model tests passing, is the check that matters.